The main screen's Java code calls helper, reactive-stream and event-bus methods through short, unclear names (single letters such as `r.b`, `d_2.e()`, `.a(...)`, `EventBus.c().b(...)`). These names probably don't match the public APIs of the libraries the project builds against. It also reads the login-status event through accessors that may not match that event class. The result is hard to read and review, and probably doesn't compile. The screen should use the libraries' documented method names and the event's real accessors. Behaviour must stay the same: the version check, token check, user-info refresh and resource dispatch.

Right now the activity chains each network call as `.a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber<...>())`. It decides whether a version URL is present with `r.b(...)`. It compares the installed version with `d_2.e()`, bails out of `dispatchResources` when `r.a(AppState.cardResources)` holds, and posts the real-name toggle through `EventBus.c().b(...)`. From context I can tell what each call means. The first `.a` applies a scheduler transformer and the second subscribes. `r.b` is a non-empty test, `r.a` is an empty test, `d_2.e()` yields the app's version name, and `c().b` is "default instance, post". The names themselves say none of this, though, and I expect they don't resolve against the real utility, RxJava and EventBus artifacts.

The fix is to write the calls the way the libraries spell them. That means `compose` and `subscribe` on the observable, `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`, `AppUtils.getAppVersionName()`, and `EventBus.getDefault().post(...)`. The imports of `d_2` and `r` become imports of `AppUtils` and `ObjectUtils`. I could add local wrapper classes that keep the short names alive. That would hide the real API and leave the confusion for the next reader, so I'm not doing it. The point is that the code reads as ordinary library usage.

Semantics need care at each substitution. The URL check must stay a "not empty" test, so a null or blank-length URL still skips storing `versionBean` and `Constant.APP_LINK`. The guard in `dispatchResources` must stay an "is empty" test, so a null or empty resource list still returns before the loop. The version comparison keeps its explicit null check on the server version. Then it negates `equals` against the installed version name, so the dialog path and the `app_version` preference write still trigger only on a mismatch. The order of `compose` before `subscribe` matters. Swapping the transformer for the subscriber call would break the scheduling.

The login-status handler calls `isLoggedIn()` and `shouldReload()` on `LoginStatusEvent`. The event class probably exposes `isLogin()` and `isRes()` instead; I still need to check that against the class. If so, the handler should call those, and the comment above it should name `isRes` so it stays accurate. The logic stays the same: a logout sets `needRefresh`, and the reload flag reruns `initData` right away.

The same naming problem exists elsewhere and changes alongside this file. `FaceVerifyActivity` has `PhoneUtils`, `ObjectUtils`, `RegexUtils`, `StringUtils` and `LogUtils` calls. `LoginActivity` has `ActivityUtils` starts, the switch-card chain and its EventBus post. `LoginPresenter3` imports the eventbus package's short name and uses a mobile-number regex check, and there its API call becomes `sendSmsCode`, which means the API interface has to agree. I should also search the rest of the project for leftover short-name calls on these libraries. A partial rename would leave the build broken somewhere else.

For verification, the build is the first gate. After that, a test should confirm a few things. An empty or null URL in the version response leaves `versionBean` unset. A matching version name writes no preference and shows no dialog. An empty `cardResources` list makes `dispatchResources` return without touching anything. A successful user-info response posts a `ToggleState` carrying `AppState.isRealNameChecked` on the default bus. And a `LoginStatusEvent` with the logged-out and reload flags sets `needRefresh` and calls `initData` respectively.